Three Robolectric test classes (HomeworkJobsTest, HomeworkMoreJobsTest, ClassJobsTest) each turn on requested-size window placement by hand before every test and clear it afterwards. I want that per-class boilerplate gone, with the tests still seeing bottom dialogs placed as the real window manager places them.

Today each class keeps a WINDOW_SIZE constant naming "robolectric.windowManager.useRequestedSize". Its @Before sets that JVM system property to "true" right after StandIn.start(), and its @After clears it after StandIn.stop(). The comment explains why: windows should get the size they ask for, placed by gravity within the screen, because the bottom dialogs ask for y equal to the screen's height. The same three lines and constant are copied across the classes. Because this is process-wide state, any test class that forgets the pair silently gets different window geometry.

I'll drop the constant, the setProperty call and the clearProperty call from all three classes, and keep the rest of setup and teardown as it is, including dropReceiverLists() in HomeworkMoreJobsTest. The requested-size behaviour probably has to come from one shared Robolectric configuration instead. I still need to confirm that setting exists before relying on it. The existing tests that open bottom dialogs and check their placement or hit-testing should keep passing without per-class setup, and that is what they should pin down.